In AssetTzdbLoader.initializeProviders, the local that holds the TzdbZoneRulesProvider is named `loader`. That is misleading, because the enclosing class is itself the loader and the value is a provider. It should get a name that says what it holds, so the registration step reads plainly and behaviour stays exactly as it is.

Today initializeProviders opens the TZDB asset at `path` through `context.getAssets()` and builds a TzdbZoneRulesProvider from the stream into a local called `loader`. An IOException becomes an IllegalStateException. After the stream is closed, the method passes `loader` to ZoneRulesProvider.registerProvider. The name clashes with the class's own role, so a reader can easily think the class is registering itself. Renaming the local to `provider` matches both its type and the call it is passed to.

This is a pure local rename, so only the declaration, the assignment in the try block and the registerProvider argument change. The control flow, exception handling, stream closing and the comments stay as they are. Nothing outside the method refers to the variable, and no test needs to change. Existing tests that load zone rules from the asset should still pass unchanged.